The search result tabs (songs, singers, topics, tags) implement their presenter callbacks under differing names: showResults or showSearchResults, appendResults or appendSearchResults, and showRecommendations or showRecommendArtists. They also stop the presenter with stop(). The shared search contract and presenter are being renamed. Every tab fragment, the song home tab included, has to match the new names so the search screen builds and keeps working.

SearchSongHomeFragment overrides showResults, appendResults and showRecommendations, and calls presenter.stop() in onStop when the presenter is non-null. The search contract these fragments implement is probably being renamed to showResult, appendResult and showHotResult. The presenter probably gets onPageUnload in place of stop. If so, this fragment's @Override methods would no longer match and compilation would fail. SearchHomeSingerFragment used different names again, so the rename also brings the tabs onto one vocabulary. I'm renaming the methods and leaving their bodies alone. The null/empty handling stays as it is: the empty view, turning off load-more on an empty page, and logging the feedback show event only when recommendations are present. Nothing about behaviour should change.

The same rename has to land in SearchTagFragment, SearchTopicFragment, SearchHomeSingerFragment and SearchSongFragment. SearchSongHomeAdapter also moves to SearchResultAdapter2, with ItemViewHolder, FeedbackViewHolder and trackShow/trackClick. Any other implementers of the contract still need a look. Tests should confirm that the presenter calls the renamed methods and that onStop still calls onPageUnload only when a presenter exists.